Opening the lock has three failure modes that leave callers without a proper answer. If a second open request arrives while one is running, its failure reply also clears the first attempt's pending callers and cancels that attempt's timeout, so the original caller never hears back. If the server's dynamic open data cannot be turned into a usable code, the app still tries to send it instead of reporting an error. And a missing or too-short decrypted close code throws before listeners are told the outcome. Every caller should get exactly one clear result, and these cases should never crash.

Today `openLuck` registers the caller with `addCall`, marks the chest busy with `DevicesUseHelper.changeChestStatus(true)`, runs the dongle validation, and only then checks `isOpenluck`. When that flag is set it calls `callLuckStatus` with "锁具正在操作中。。". As the existing comment says, that path clears the pending callers of the running attempt and cancels its timeout. So a duplicate tap quietly kills the attempt that is actually in progress. Its caller never gets a result, and the timeout that would have rescued it is gone.

The fix is to check `isOpenluck` first, before anything is registered or changed. If an attempt is running, I answer only the new caller directly through `call.onLuckStatus`, passing the current `IsDynamicModel()` value, `false` and the same message, and then return. I don't reuse `callLuckStatus` here, because its side effects are the whole problem. A null `call` just gets no reply. Moving the check earlier also means a rejected duplicate no longer triggers `changeChestStatus(true)` or the dongle validation. That seems right, since the running attempt already did both. The order of everything else for a non-busy request stays the same, and the javadoc needs to describe the new busy path.

In the dynamic open path, the result of `getDynamicOpenCodeDevice` is cast to `byte[]` and handed to `SerilalDataSendHelper.activeOpenLuck` without being checked. If the result is unsuccessful or its object is null, the device gets nothing useful, and the caller probably waits until the timeout. I want to report failure right away through `callLuckStatus` with "解析服务器数据异常", which is the same route the surrounding error branches use, and return before logging or sending. Using `callLuckStatus` is correct here because this is the running attempt's own failure.

In close-code handling, `activeCloseCode` is decrypted with `sm4_byte16_decrypt` and four bytes are copied out purely for a log line. The existing comment admits that a shorter result throws before the listeners are called. A null `activeCloseCode` also goes straight into decrypt, even though the code right after already guards it with `Obj.notNULL`. Since this block only logs, I'll wrap it: decrypt only when `activeCloseCode` is non-null, and log only when the decrypted array is non-null and has at least four bytes. The later `saveNextOpenCode` and `onCloseCodeStatus` logic stays as it is, so losing the log line never changes the outcome.

Tests should cover each case. First, with an attempt running, a second `openLuck` call gets its own failure reply, while the first caller still receives its eventual result or its timeout. A duplicate call with a null callback should do nothing. Second, when the dynamic open-code conversion fails or yields a null object, the caller gets the parse-error failure and nothing is sent. Third, a null close code, or a decrypt result shorter than four bytes, must not throw, and the close-code flow should continue as before.